The menu list class is hard to read and maintain. Its parameters and locals use placeholder names like `b`, `o`, `n`, `n2`, `n3` and `b3`, and several places copy a value into a throwaway local, or alias `this` through a variable, before using it. Anyone touching cursor movement, paging, key handling or the scroll-arrow drawing has to work out what each number means first. The wanted outcome is the same class with descriptive names and without the pointless indirection. Behaviour must stay exactly as it is now, since this is a readability pass that neighbouring classes are getting too.

The class handles the menu item list. In `append`, a kind byte of 2 switches `layoutMode` to 1 and expands a `String[]` into one item per string; any other kind adds a single `MenuItem`. `reset` positions `cursor`, `firstVisible` and `lastVisible`. The arrow-drawing code computes a centre x, the half-height of `GameCanvas.images[2]` and a y near the screen bottom. `tick` turns elapsed milliseconds into 60 Hz frames, capped at one second, and pages when a request is pending. `keyPressed` takes a flag and an action code. `moveCursor` takes a direction, a paging flag and an amount. Nearly all of these values now go by `n`, `n2`, `b`, `b2` and so on.

None of this causes a bug. It is a naming problem, plus a few odd patterns. `final int lastVisible = this.firstVisible` assigns a value that is really `firstVisible`. `final ItemList list = this` only aliases `this`. Inside `moveCursor`, a local called `firstVisible` is set from `lastVisible + 1`, and another is set from `firstVisible - 1` and then written into `lastVisible`. That naming actively misleads. I'll give the values the names they have in the code: `kind`/`value`, `centerX`/`halfHeight`/`y`, `frames`, `flag`/`action`, and `up`/`paging`/`amount` with `canMove`. In the page steps the locals become `previous` and `next`, and in the pixel-scroll mode `above` and `below`. The redundant temporaries and the `list` alias go away, and the code reads `this.firstVisible` and `this.` directly.

I considered going further and replacing magic numbers such as 2, 8192, 65536, 1024 and 16384 with named constants, or turning `layoutMode` into named states. I'm holding back for two reasons. Those values are shared with the canvas and with other callers, so naming them belongs in a wider pass. Keeping this step to pure renames makes it easy to confirm that nothing changed. The two comments already present, about stepping the cursor back after a reset and about elapsed time in 60 Hz frames in `tick`, stay.

The edge cases are about keeping evaluation order and aliasing the same. Dropping the temporary in `reset` is fine because `this.firstVisible` doesn't change between the two assignments. In the resize path, `cursor` is still captured before `this.reset()` runs, so the replay loop that calls `keyPressed(0, 32)` walks the same count as before. In `moveCursor`, `previous` and `next` are computed once and then assigned to both fields, as before. The arrow code still clips to `centerX - width` and `centerX` with identical offsets. I have to watch for shadowing: `x` and `y` in the draw method must not collide with any field, and the local `cursor` in the resize path must still be read before `reset`.

Nothing outside this class should need to change. `keyPressed`, `append` and `tick` keep their signatures apart from parameter names, and `moveCursor` is private. The neighbouring classes are getting the same kind of cleanup, and there a field rename in `Outline` means callers in `Sprite` switch from `getLevel()` to `getFrame()`. Those changes are independent of this one.

Since behaviour must stay identical, a test should pin down observable state rather than names. Appending a kind-2 string array should set layout mode 1 and add one item per string. Moving down past the last item with wrap-around on should return the cursor to 0, and with paging it should not wrap. In mode 1, paging should move the `firstVisible`/`lastVisible` window so it starts just after the old `lastVisible`, or ends just before the old `firstVisible`. In mode 2, the scroll offset should be clamped to the content height. After a resize, the cursor should land back on the same enabled item. If these results match before and after the rename, the change is safe to merge.